The list footer switches to "没有更多了" once there is no more data, but it never switches back. If the list is reset or reloaded and more pages become available again, the footer keeps saying there is nothing more. It should go back to its normal load-more prompt.

Right now the adapter keeps the footer's TextView in loadMoreText. When a footer holder is created it stores that view, and if hasMore is false it writes "没有更多了" into it. The update path after appendItems writes the same text when hasMore is false and loadMoreText exists. Nothing ever writes anything else into it. So once hasMore goes false and then true again, for example after a refresh, the stale message stays. I don't want to hardcode a second string in the adapter, because the footer's original text comes from its layout and can differ per list. Instead I'll capture whatever text the TextView holds when the holder is created, before any overwrite, and restore it when hasMore is true.

The capture has to happen before the "没有更多了" assignment in that creation path. Otherwise a footer created while hasMore is false would record the wrong default. The restore only fires when both the view and the saved text are non-null. Because the most recently created holder wins, the default is re-read from each new footer view. A test should toggle hasMore from false to true and check that the footer shows its layout text again. It should also check that a footer created with hasMore false still ends up restoring the layout text, not "没有更多了".